The standard 8x8 checkers board class goes by the name Board2. The name says nothing about what the class is. It reads like a leftover second draft of the abstract Board and not like the concrete checkers implementation it actually is. Anyone reading the solver, the tablebase helper, the puzzle and review screens, or the tests has to open the class to learn what a "Board2" holds. I want the class under a name that states it is the checkers board, with every caller and test updated to use it. Behaviour must not change.

Right now the concrete board is a final class, Board2, which extends Board. Its documentation calls it a standard 8x8 checkers board with twelve pieces per side on the dark squares. It has a no-argument constructor for the starting position, a constructor that parses a board code of at least 64 characters, and an int constructor that leaves the state uninitialised. A static block builds an initial instance to compute squareOrder. The tests use it heavily. In this test class, the board(...) helper fills a 64-character code with '_' and places pieces by column and row digits, and choose(...) takes a Board2. Other places build fresh boards with new Board2() and wrap them in BoardAdapter.

Nothing is functionally broken. The need is readability. "Board2" only distinguishes the class from its parent by a number. So the fix is a pure rename to CheckersBoard, which names the domain concept the javadoc already describes.

I considered two other options. One is a type alias or a thin subclass that keeps Board2 alive. The other is folding the class into Board. A subclass would leave two names in circulation. Folding would change the hierarchy that app.chess.Board still takes part in: PuzzleGame imports both Board and the concrete class, so the split is meaningful. A straight rename of the class, its constructors and the self-reference in the static initializer keeps the structure identical and touches only names.

The class moves with its new name, so every reference across the project has to follow. That covers imports and declarations in this ComputerPlayerTest and in BoardAdapterTest. It covers EndgameHelper's scratch board built from rules.board.toCode(), the construction in GameSessionTest, PuzzleGame's board construction and engine setup, SavedGamePage's boardState field and its constructions, and BoardGameReviewActivity. Other files also change that I still need to sweep with a project-wide search, so nothing keeps referring to Board2. The static initializer has to create a CheckersBoard, or the class will not compile. The int constructor keeps its uninitialised behaviour unchanged.

For tests, the existing suites already pin the behaviour down, so I won't add anything new. BoardAdapterTest checks the start-position move lists and that every opening parses legally. GameSessionTest checks that the runtime-built empty code round-trips through toCode(). This class checks that the deeper search level plays the shot, the opening-book lookup, and the tablebase probe returning 121 with EndgameHelper.findMove returning null. All of them must pass unchanged apart from the type name, which shows the rename altered nothing but the identifier.